After opening a recording from the device's record list and coming back, the list page stops responding to further fetches. Its pause releases the media fetcher, and nothing points the fetcher back at the page when it becomes visible again. Choosing another date then shows nothing, not even the "none found" message. Returning to the list should leave it fully working, and a test should cover that round trip.

DeviceRecordFragment's onPause releases the media fetcher on every pause so that no work keeps running while the page is hidden. When RecordActivity hands off to RemoteRecordPlayActivity_, the list pauses. When playback ends, it resumes with a fetcher that no longer reports to it. So a later query, such as picking yesterday from the options menu, gives no callback to the fragment. I want to keep the release on pause, because that is the intended behaviour. The fix is to re-register the fragment with mediaFetch.setmCallback(this) in a new onResume. I have not confirmed that setmCallback alone is enough after the release. That depends on what onPause actually tears down, and I still need to check it. Re-registering on every resume also covers the first start, which is probably harmless.

The existing test in RecordingsTest never exercised this. It started RecordActivity through a next helper and never moved it through its lifecycle. So the play screen opened on top of a list that never paused, and the bug stayed hidden. I'll build the list with Robolectric.buildActivity and keep its ActivityController. Then I pause it before starting the player and resume it after play.destroy(). The date-pick step that follows must still produce the app's chooseDate menu title and the empty-day message. That pins down that the resumed page receives results again, while the vod log still matches play, pause, seek 30 and stop.